The MEDLINE feed tests set up the MEDLINE environment only after the home activity has been built and started. Anything the activity does during startup therefore runs before that environment exists. The tests should set up the environment first, so that the home screen starts against it.

Right now setUp builds the home Activity through Robolectric.buildActivity(...).setup().get() and reads MedlineEnv.key(). Only after that does it call MedlineEnv.install(home, true, false). Setup runs the whole create/start/resume lifecycle, so any work the activity does at startup, such as reading settings or queueing main-looper work, happens before the install. Passing the activity itself is also why the install has to come after it is built. I will pass RuntimeEnvironment.getApplication() and move the install to the top of setUp. The application context exists before any activity and probably serves whatever the install writes. The flags stay true, false.

The sibling citation and search tests share this pattern and get the same fix. Citation keeps its own flags. The key read stays after the build. I still need to check whether MedlineEnv.install needs an Activity rather than a plain Context. The existing feed assertions should keep passing with the new ordering.